The done icon's tint and icon calls go through helpers with unclear names like i0.b0_2.f and i0.o0_2.b, so readers can't tell which colour role or composable is used. Calls should name the theme colour and Material icon they mean, consistent with the other Compose call sites being cleaned up.

Right now DoneIconContent reads the colour scheme from LocalColorScheme on every call and passes it to i0.b0_2.f to get a tint. It then calls i0.o0_2.b with the Done icon, the "done" string resource as content description, a null modifier, that tint, the composer, 0, and a defaults mask of 4. Nothing says what f or b are. In QrStyleComposablesKt the same f is the unselected content colour beside background. So f is probably onBackground, and b, taking icon, description, modifier and tint, is the Material3 Icon. I'm moving to clearly named wrappers, compose.ColorSchemes.onBackground and compose.Material3.Icon, and the other call sites are getting the same treatment.

Behaviour must stay the same. The argument order, the 0 changed flags and the defaults value 4 stay as they are. The tint is still read fresh on each call, as the comment says. The wrappers should only pass calls through to the old helpers, with no extra logic. A test should check that the rendered icon uses the onBackground colour and the "done" description in both light and dark schemes.